The detail-test helper can only open a book from the home page's user-comment list. Some reader tests need a book that is reached from a different home list, the atlas list, so tests need a way to open a book from any home list by its code.

Right now `openFromHome` builds `MainActivity` and signs in when a user is given. It then takes the RecyclerView `R.id.fm_home_usercomment_cv`, waits until some row shows the code, and opens the detail from the first child whose texts contain that code. The list id is fixed inside the helper. A book that appears only in another list, such as "GB 59103-2023" in `R.id.fm_altas_list_rv`, which the reader's trial test wants, probably never shows up there, and the wait would fail.

I'll add an overload that takes the list id and holds all of the existing logic. The old signature stays and passes `fm_home_usercomment_cv` to it, so current callers don't change. I prefer this to copying the helper or scanning every home list, because the caller knows which list the book is in. The id has to name a RecyclerView, or the cast fails. The reader test then calls the overload with the atlas list id and checks its trial-page behavior from there.